When the main screen opens, the soft keyboard's startup visibility is not behaving as intended. The window is supposed to keep the keyboard hidden on entry and also leave the layout untouched when the keyboard does appear. Both behaviours should hold together.

In onCreate, right after setContentView, the code calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_NOTHING. setSoftInputMode replaces the whole mode value rather than adding to it. The second call therefore wipes out the state flag, and the window ends up with only the adjust setting and an unspecified keyboard state. The hidden-on-entry request is silently lost.

The state bits and the adjust bits sit in separate masks of the same field, so I can OR the two constants and pass them in one call. Swapping the order of the two calls would only lose the other flag. Setting one of them in the manifest would split the configuration across two places. I'll keep the single call where the two calls are now, so nothing else needs to change. It's probably worth checking whether the manifest entry for this activity also declares windowSoftInputMode, because a value set here in code overrides it. A check should confirm that the window's softInputMode carries both the hidden state and adjust-nothing bits.